The lounge has no working screen that shows every photo or video as one grid. The grid code is there but nothing opens it, and it does not fit the rest of the SDK. Users should be able to open the all-images or all-videos grid and scroll it. When they reach the end of a page, the next page should load. Tapping a thumbnail should open the viewer at that exact item, with a position counted across every page loaded so far. Without that, any lounge with more media than one page shows only part of it.

Today MediaListPresenter sets the grid up with a MediaGridAdapter, a SwipeRefreshLayout and the back and write buttons. It does this through calls that are probably out of step with the current helpers: GlinkSdk.getTheme().color, ArticleButtonHelper.setButtonVisible and setButton, and TabNavigator.showPost. Also, no fragment view hosts the presenter, TabNavigator has no entry that opens it, and there is no request for a lounge media page. So the grid cannot be reached. The presenter needs to use themeColor, setupBackButton, setupWriteButton and showArticle. The navigator needs an entry that takes a Menu.Type, IMAGES or VIDEOS, and shows a list fragment view for it.

I'll make that view pick its presenter by flavour: MediaListPresenter for the plug and AllMediaPresenter otherwise. That keeps one grid screen and avoids two. The view will return the adapter it was given from getListAdapter, not the list's header-wrapping adapter, because the presenter works with its own MediaGridAdapter. Taps come back over the bus and are passed on to the presenter. For paging, requestMedia can be requestMediaPage with no paging. The next page's parameters come from Paging.getNextPageParams, with loungeNo added to every call, and the path decides whether it fetches photos or videos.

The edge case is the page boundary. With one photo more than a page holds, the second page brings a single photo, so the last row of two cells is half empty. The viewer's index also has to count the first page's items plus this one, not restart at one. The request for the next page must come from the last row of the first page. Nothing should fire once the list is exhausted.

The test seeds a post of 21 photos, one more than a page of the media list, at the front of the posts. It sets the two colour strings the cells parse and opens the IMAGES grid. It selects the last row, settles, and selects the last row again. Then it expects 12 rows: the header plus 11 rows of two. Finally it taps the thumbnail in the last row and checks that the screen shows viewer_page "21" and viewer_total_page "21". That pins down the paging, the row layout and the viewer's position across pages.